The article repository builds its database and queries by hand, through internal classes with unclear names, instead of going through the library's ordinary public entry points. That makes the storage layer hard to read, hard to test and fragile whenever the library moves on. I want the repository to open, query and write the articles database the normal way. Inserts and updates should each apply atomically. Looking up an article by its atlId should still return that article or null, and the articles list should still be observable.

Today the constructor creates ArticlesDb_Impl directly and calls init with a configuration object built from unclearly named types (androidx.room.a_2, e1.c_2). The article list and getArticle build queries with a1.h_2, and getArticle passes the atlId as a String. insert and update call the DAO's insertion and update adapters with no transaction around them. The DAO and ArticlesDb_Impl are moving to the public types (RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteOpenHelper), so the repository has to move to matching public calls or it will no longer compile against them.

I'll create the database with Room.databaseBuilder on the application context, keeping the name "articles.db". I'll keep the existing synchronized block and the null check on ArticlesDb.instance, so only one instance is ever built. The article tasks run on the main dispatcher unless given another, so the builder needs allowMainThreadQueries. Otherwise synchronous calls such as getArticle, insert and update would probably be rejected on the main thread. For queries I'll use RoomSQLiteQuery.acquire with the correct argument count: 0 for the list and 1 for the lookup. I'll bind atlId with bindLong rather than as a string, so the parameter matches the column's INTEGER type. I'll wrap insert and update in dao.__db.runInTransaction so each write commits as a unit. This is the standard way to group writes, rather than leaning on the adapter's own behaviour.

Test support changes along with this. Teardown should close the database through its public close method. The raw SQLiteDatabase accessor goes away, and a helper that reads the first cell of a query replaces it. count then becomes a COUNT(*) query. Tests should confirm that an inserted article is counted and can be fetched back by atlId, and that an unknown atlId gives null. They should also check that an update persists, and that the list LiveData reflects writes once the main looper is drained.